When a profile image upload fails in the account screen, closing the progress dialog is done in an inline lambda at the subscription site rather than by the error action itself. Any other use of the error action could leave the dialog open. The error path should close the dialog on its own, matching how the progress and completion actions already take the dialog.

Right now `ErrorAction` only holds the `AccountFragment` and forwards the throwable to `ErrorHandler.handleError` with `fragment.baseActivity`. In the upload subscription in `AccountFragment`, the error callback is an anonymous `Action1<Throwable>` that calls `progressDialog.dismiss()` and then builds a fresh `ErrorAction(this)` just to delegate. So the dismiss is tied to that one call site. `UploadProgressAction` and `ProfileImageAction` already receive the `ProgressDialog` in their constructors, so the error action is the odd one out.

I'll give `ErrorAction` a `ProgressDialog` constructor parameter and call `dismiss()` before handing off to `ErrorHandler`. That way the dialog closes first, whatever the handler then shows. The subscription can then pass `ErrorAction(this, progressDialog)` directly, and the `Action1` import in the fragment becomes unused. Any other caller of `ErrorAction` will need a dialog too, so I still have to look for them. A test should check that an error dismisses the dialog and still reaches `ErrorHandler.handleError`.